The log-prefix constant on the API utility objects (DodopointApiUtil, UnionposApiUtil) is called `scr`. That name does not say what it is, so anyone reading a Timber or fileLog call has to look it up. It should be renamed so its role as the log prefix is obvious, with every command still logging the same tagged messages.

Every command here builds its log lines by putting `DodopointApiUtil.scr` or `UnionposApiUtil.scr` in front of a bracketed tag such as "[DODO-API-고객포인트사용취소]". The point-use cancel command does this in its success Timber.d and fileLog calls and in its failure Timber.e. The name `scr` is unclear, and a reader cannot tell from the name that it is just the log prefix. I'm renaming the property on both utility objects to `logPrefix`. I'm not adding a second alias because then the old name would keep spreading.

Because this is a rename, every reference in the project has to change together. That covers the Dodo cancel, purchase-cancel and verification-finish commands, the Unionpos member-search and store-id commands, and probably others. Otherwise the build breaks. I'll search for any remaining `.scr` uses after renaming. The prefix value, the message text, and the result and error handling stay exactly as they are. Compiling is the real check here. A test, if any, would only need to confirm that log output is unchanged.